The home page essence diary list crashes when a diary item comes back without an attached user. The header image and nickname are read straight from the user. The list should still render such items, showing a default avatar and an empty nickname instead of crashing.

In the adapter's bind logic for a diary item, the author avatar and nickname are read through diaryBean.getUser() with no check. A comment there even claims the user must be non-null. Yet a few lines later, the identity badge code already guards getUser() != null, so the code itself admits the user can be missing. When it is, binding throws a NullPointerException and the list dies. I'll wrap both the avatar load and the nickname in one null check. I'll also drop the comment, since that assumption is wrong.

In the else branch I have to reset rivHomeHeader to R.mipmap.ic_default_header and clear tvNickname. Views get recycled, so skipping this would leave a previous author's picture and name on the item. I considered defaulting the user in the data layer instead, but a local guard matches the existing badge check. A test should bind one item with a null user and one with a user, then confirm there is no crash and that the recycled views get reset.